When a user adds a photo to a subjective-question note from the gallery, some picks do not resolve to a file path on the device. Today such a pick is still added to the note's image list as an entry with no URL, and the grid refreshes to show it. That leaves a broken or empty thumbnail that can end up in the saved note. A gallery pick with no resolvable path should be left out of the list.

In onActivityResult, the gallery branch builds a SubjectiveImages object and sets its URL from handleImageOnKitKat(data) on KitKat and later, or from handleImageBeforeKitKat(data) before that. It then always appends the object to imageUrls and calls imageAdapter.notifyDataSetChanged(). Those helpers can probably return null when the uri cannot be mapped to a path, for example for some content providers. When that happens, an image entry with a null URL goes into the list. The adapter and any later upload or save code then have to deal with it, and they probably do not.

The fix is to read the URL back after setting it and only append and notify when images.getUrl() is not null. I apply this check in both SDK branches, because both can fail the same way. I could have changed the helpers to never return null, but that would just move the problem: there is no good substitute path. Skipping the entry is the honest result. I am leaving the PICK_AVATAR_REQUEST path as it is, since it reads "file_path" from the extra and this task is only about gallery picks. I update the comment so it states that an unresolved gallery pick is left out. The camera-button update after the block still runs on every result, so the button state stays correct when a pick is skipped.

A test should cover two cases. A gallery result whose uri resolves to no path must leave imageUrls unchanged, with no notifyDataSetChanged. A resolvable uri must still be appended at the end.